When a sponge is placed while lit dynamite exists anywhere in a running server's level, the dynamite leaves the server's level, but connected clients are never told to drop it. Players keep seeing a dynamite that no longer exists. Clients should have it removed as well, and a test on the simulation should cover this case.

The sponge's sweep in SpongeTile walks level.entities with an iterator. For each DynamiteEntity it calls iterator.remove() and then entity.remove(). The first call already takes the entity out of the list behind the level's back. That probably leaves entity.remove() with nothing to do when the level tries to find it and notify clients, so no removal is replicated. The fix is to iterate over a copy of the list and rely only on entity.remove(). That way the level does both the list removal and the client notification. Iterating the live list directly would invite a concurrent-modification failure, so the copy is the simplest way to stay correct.

In SimulationTest I start a server with the simulation on ("true") and join a client. Within one tick I break dynamite at 32,32 and place a sponge far away at 10,10 via replaceTileNotify. I return whether level.entities is empty and I assert that the list is empty; since the sponge is far from the dynamite, only the sponge's own sweep can have removed it. I then await a Packet11EntityReplication with a negative entityLevelId, which is the removal notice reaching the client.